The view binding classes look up child views through `R.ViewId.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. As a result these binding classes reference a nested class that the rest of the project does not use for ids. `ActivityGenDrawVideoResultBinding` and the message, item, toast and chat bindings should all resolve their views through the standard id class. Then they compile against the normal generated resources and keep naming the first missing view when binding fails. Nothing about which views are required, or in what order they are checked, should change.

Today `bind` in `ActivityGenDrawVideoResultBinding` walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. At that point `id` still holds the offending value, which is used to name the missing view. The lookups run in this order: `bgGroup`, `btnSaveToGallery`, `jzVideo`, the two seek bars, `titleBar`, the four text views, and `viewStatus`. The problem is only where the constants come from. Android's generated resource class puts view ids under `R.id`, and `R.ViewId` is an unusual nested name. Code elsewhere in the project should probably still be checked for whether it declares anything by that name.

The fix is to repoint every `id = R.ViewId.x` assignment to `R.id.x` and keep the member names exactly as they are. Some of them, like `u`, `y0`, `A4`, `L7` and `gd`, are unclear. Renaming them to match the field names would be tempting, but that would change which resources are referenced, so I leave them alone. I also considered adding a `ViewId` alias inside `R` so the binding classes stay untouched. That would be a second home for the same ids, so I update the call sites instead.

The same pattern runs through the sibling bindings: `SendMsgBinding`, `ReceivingMsgBinding`, `SendingMsgBinding`, `ItemAssistantClassBinding`, `ItemBannerBinding`, `ToastBinding`, `ChatViewBinding`, and several more. Some of them, such as `ItemDubClassBinding` and `ItemCreateSpecialViewBinding`, assign `id` at declaration instead of inside a labeled block. All of them need the same one-token change. I should search for any remaining `R.ViewId` so that no file mixes the two forms.

Behaviour should stay as it is. The Group is still required, as are the others. A child of the wrong class under the `A4` id still throws a `ClassCastException` before the null check. Only the first missing view is reported. For tests, binding a fully populated layout should return non-null fields. Removing one required child, for example the view under `R.id.v8`, should fail with that id's resource name, and an earlier missing child should take precedence over a later one.